The template/style picker in the utils package is called BlankFragment, and its callback is called BlackFragmentClickListener. It is not a fragment at all. It is a Dialog that lets the user pick a group size and style and then reports the choice. The misleading name confuses anyone reading MainActivity or the helpers that use it. Rename it to reflect what it is, with no change in behaviour.

Today MainActivity first checks for a network connection. When one is present, it builds a BlankFragment, attaches an anonymous BlackFragmentClickListener, and calls show(). The listener's itemClick receives the url, style name, size and the four edge strings, and writes them into the "third_party_landing" preferences. The class extends Dialog and is themed with ActionSheetDialogStyle, so "Fragment" is simply wrong. "Black" looks like a typo of "Blank" besides. I'll rename the class to TemplateDialog and shorten the nested interface to ClickListener, since the enclosing class already gives it context. Keeping a deprecated alias would add clutter for no benefit, because every caller is inside this project.

This is a pure rename. The itemClick signature, the constructors, the fluent setClickListener return and the static returnBitMap stay as they are. Besides MainActivity's import and the picker block, PublicMethod's call to the static returnBitMap must switch names. The Robolectric test should be renamed along with the class. Its check that the group size and style come through from the server should still pass unchanged. A project-wide search for any remaining BlankFragment references is still worth doing.